Picking a profile picture from the gallery can crash the edit-user screen. This happens when the chosen image's content provider returns no cursor, no rows, or no file path, as cloud-backed pickers do. In those cases the current picture should simply stay as it is. Also, a newly picked or newly taken picture should appear upright, not keep the rotation of the previous one.

For request code 10, onActivityResult queries the picked Uri for the MediaStore DATA column. It then calls moveToFirst without checking the result and reads the column straight into imagePath. A null cursor crashes on moveToFirst. An empty cursor or a missing column fails or yields garbage. A provider with no local file, such as a cloud image, returns a null path, and new File(null) throws. So I read into a local variable first. I check that the cursor is non-null, that getColumnIndex is not negative, and that moveToFirst succeeds. I close the cursor whenever one came back. If no path results, I return early so imagePath and the shown bitmap stay untouched. Assigning imagePath before the check would corrupt the saved state, so I don't.

The camera branch resets imageRotation to 0 but leaves the view's rotation alone. The gallery branch resets neither, so a previously rotated picture carries its angle onto the new one. I reset both the field and profileImage.setRotation(0) in both branches.

A test should pick a real file and check the bitmap and saved imagePath. It should then pick a Uri whose cursor returns a null string, and assert that the bitmap width and imagePath are unchanged.